The circle progress button misbehaves. As soon as it is created, it starts its spinner animation on its own, even though nothing is loading. Also, when a load action runs through it, that work runs on the UI thread, so the UI freezes while the spinner is meant to show. The spinner should appear only while a load is actually in progress. The load work should stay off the main thread so the UI stays responsive, and the label should come back once the load ends.

Right now `init` posts a runnable that calls `startProgressAnimation(this)`, so every button fades out its label and shows the spinner right after creation, whether or not anything is loading. Separately, `loadDataBlock` calls `loadAction()` directly. Whatever thread calls it runs the work, which is probably the main thread given the `lifecycleScope` import. So the animation it just started can't render, and a slow action blocks the UI. The `finally` block resets `state` to `DEFAULT_VALUE` and cancels the progress animation, and that cleanup is correct as it is.

My plan is to drop the posted startup animation completely instead of trying to delay it, because the spinner belongs only to the load path. I'll make `loadDataBlock` a `suspend` function and wrap the action in `withContext(Dispatchers.IO)`. The animation start and the `finally` restore stay on the calling (main) dispatcher, and only the work moves off it. Because the function now suspends, every caller has to launch it from a coroutine; I still need to check that each call site, probably through `lifecycleScope.launch`, does that. One edge case is cancellation: if the scope is cancelled mid-load, `finally` still runs and restores the label. Tests should check that a new button shows its label and no spinner, that the action runs off the main thread, and that the label comes back after both normal completion and an exception.